When I open MainActivity from the sale-status screen and then come back, that screen immediately launches MainActivity again if no configuration is loaded. The screen should stop re-opening it right after the user returns, so they don't get bounced back unexpectedly.

The fragment has a method near the top, probably onResume or a similar lifecycle callback, that checks whether config is null. If it is, it builds an intent to MainActivity and calls startActivityForResult. A second method, probably the handler for btn_back, also starts MainActivity with "prossimavista" set to "0". When the user returns from that explicit launch, the fragment comes back with config still null. The check fires again and launches MainActivity a second time, which the user sees as a loop.

I add a boolean field, mainAvviata. It is set to true right after the explicit launch. The null check skips the automatic launch while the flag is set, and the flag is cleared after the check runs, whether or not config was null. That way exactly one automatic launch is suppressed, and later visits with no config still redirect as before. I prefer this to removing the automatic launch or checking the result code, because both launches use request code 0 and the automatic redirect is still wanted in other cases.

If the fragment is recreated, the field starts over at false, so the check runs normally again. A test should check two things: after tapping back and returning with config null, MainActivity is not started again; on the next pass with config still null, it is started.